When a download is queued without a filename, the name taken from the URL ends up with its extension twice (for example "song.mp3.mp3"). Separately, if anything fails during app start-up, the error is silently swallowed and later code hits unset fields far from the real cause. Guessed names should carry one extension, and start-up failures should surface where they happen.

In `TubeApp.onCreate` the set-up after Crashlytics runs inside a try whose catch is empty. If any step throws, the remaining statics and `instance` stay null and nothing is reported. Callers later fail on a null with no link to the original error. Crashlytics is set up before the try, so letting the exception propagate gets it reported at its source. I keep the try and rethrow from the catch rather than removing it, which leaves the existing structure and its comments in place. That only compiles while the body throws unchecked exceptions, which probably holds since `onCreate` can't declare checked ones. The comment above the try needs to describe the new behaviour.

In `addWaitingDownload`, a null filename falls back to `FilenameUtils.getName(url)`, which keeps the extension. The matched extension is then appended further down, so it doubles. Switching to `getBaseName` drops it, and like `getName` it still keeps only the last path segment. A caller-supplied name still goes through `getName`, so that path is unchanged. The `NewUrl` dialog now avoids appending an extension the typed name already ends with. A test should check that a guessed name reaches the service as "song.mp3".